The saved login record mislabels its contents. The last-used phone number is exposed as a "package name", and the country as generic "info". When the SMS login screen prefills the last account, it reads as if it fills in a package name. The accessors should say what they hold: the phone number and the country.

Today LoginRecord holds a String called packageName and a CountryCode called loginInfo, reachable through getPackageName() and getInfo(). In PhoneLoginFragment, when showLastAccount is set, the code loads the record from accountStore. It assigns getInfo() to selectedCountry, stores getPackageName() in a local named info, and puts that into accountInput. The behaviour is right, but the names are misleading. AccountInfoStore's comment also says "pn" holds the package name, even though the field is the typed phone number.

I'm renaming the fields and accessors to phone/getPhone() and country/getCountry(). I'm renaming rather than wrapping, so the old names don't linger. The same goes for the constructor parameters, the class and store comments, and serializeInfo. The "pn" JSON key stays as it is, so existing stored records still load. In the fragment, the local becomes phone. The null and empty check on selectedCountry and phone stays, because both values may be null. Other callers of the old getters probably exist and still need a look. A test should round-trip a record through the store and confirm that the phone and country come back and prefill the inputs.